The redaction serializers take their XML node as a type named `an`, which says nothing about what it is. That makes the read/write methods in `ExactPhraseRedactionSerializer` and its siblings hard to read and review. Their signatures and imports should name the type as what it is, an XML element. Serialization behaviour should not change.

Right now `ExactPhraseRedactionSerializer` imports `an` from the internal `System.Xml` package. It declares `read(an xml)` and `write(an xml, Redaction)` as overrides of `RedactionSerializer2`. The bodies only call things like `readActionOptions` and `writeActionOptions` on it, or `getAttribute`/`setAttribute` in other serializers. So the object plainly is an XML element, but the name doesn't say so. I'm giving the type a meaningful name rather than adding a comment or a local alias in each file. A comment wouldn't follow the type into every signature, and Java has no import aliasing.

Since these are overrides, the rename has to happen everywhere at once. That covers the abstract signatures in `RedactionSerializer2`, the `readActionOptions`/`writeActionOptions` helpers there, and the type declaration itself. It also covers every sibling serializer: Annotation, DeleteAnnotation, CellColumn, MetadataSearch, Regex, EraseMetadata (including the static `readFilter`), and ImageArea. ImageArea also gets `q` renamed to `DrawingPoint` while I'm there. I'll grep for any remaining uses of `Xml.an` and check that everything compiles. The method bodies stay as they are. A round-trip test for each serializer, writing a redaction and then reading it back, should still yield identical attributes.